The device repository and the user instance delegate are read through Java-style getter and setter calls such as getDeviceId(), getUser().type, setUserId(...) and setUserType(...). Other parts of the codebase read and write these same values as ordinary Kotlin properties. This mix makes the call sites inconsistent and harder to follow. Every caller should read and assign the device id, user type, user id, account id and household id as plain properties. The headers sent, the sign-out screen chosen and the values stored must all stay exactly as they are now.

Today MainActivityViewModel builds request headers in getBalance, getCardInfo, getFamilyPlanBalancesFromAccountPicker and getSpendCap by calling deviceRepo.getDeviceId(). Its public getDeviceId() passes that same call through. When the MFA sign-out starts, it picks between SignoutMfaCable and SignoutMfaMobile by comparing userInstanceDelegate.getUser().type with "cable-endsession". Elsewhere, MobileLoginHeadersFactory calls deviceRepo.getDeviceId() in a getter. CableLoginRetriever writes the user id, account id, household id and user type through setter methods. The need is consistency. These values are state, so callers should access them as Kotlin properties and not as method calls.

I want to expose deviceId, userType, userId, accountId and householdId as properties on the repository and the delegate, then update every caller. I keep the view model's own getDeviceId() function with the same name. It now returns deviceRepo.deviceId. Renaming it would spread the change to its callers for no benefit. For the sign-out check I read userInstanceDelegate.userType directly and no longer go through getUser().type. I need to confirm that userType holds the same value that getUser().type returned. That should be the case if CableLoginRetriever's storeVmUserType writes userType on cableInstanceDelegate, but I still need to check that cableInstanceDelegate and userInstanceDelegate refer to the same object.

There are some edge cases. MobileLoginHeadersFactory reads the id on every access so that each new header set uses the current device id. The new deviceId property must also be computed or backed live, not cached once at construction. Otherwise a device id that changes later would go stale. The "cable-endsession" comparison must stay an exact string match, because any other value falls through to the mobile sign-out. The empty-URL fallbacks and the rule that the OAuth MSISDN wins are untouched. The header map from deviceHeaders must stay mutable, since the Authorization header is added to it later for eCare logins.

Beyond these three files, the repository and delegate interfaces need the property declarations. Their implementations and any test fakes or mocks must be updated. Mocks that stub getDeviceId() or getUser() will probably need to stub the property getters instead. Tests should check four things. The header builders still receive the repository's device id. A delegate whose userType is "cable-endsession" leads to SignoutMfaCable and any other value leads to SignoutMfaMobile. A cable login response sets userId, accountId and householdId on the delegate. A device id that changes between two header creations shows up in the second set.